The document editor and several settings pages refer to properties by bare numbers such as 44, 91 and 92. You can't tell from these calls which setting is meant. The only hint is a nearby comment, and it is easy to type the wrong number. We want every property access in the document editor, and in the pages that share these settings, to say by name which setting it reads, writes or listens to. The editor's behaviour must not change: the internal and external body-edit buttons, the browser launch, and listener registration and removal all stay as they are.

Right now DocumentEditor talks to PropertySystem only through integer literals. The constructor calls propertyChanged(44, null) and propertyChanged(91, null) to set the starting visibility of the body-edit buttons. It then registers itself as a listener on 91 and 44, and the closing path removes both listeners. The two preview paths start the external browser with PropertySystem.getString(92) as the program. propertyChanged compares propertyInd against 91 and 44 and sets pb_INT_BODY_EDIT or pb_EXT_BODY_EDIT visible from getBool of the same index. The comment inside that method is the only place that says what the numbers mean.

The cause is plain: nothing ties a number to its meaning. Listener registration and removal must use the same index, and the check in propertyChanged must match it too. A slip in any of those places fails without any error. WordProcPage and GeneralPage use the same indices for the same settings, so the meaning is scattered across several classes. I plan to refer to each property through a named constant on PropertySystem: PROPERTY_USE_EXTERNAL_WORDPROC for 44, PROPERTY_SHOW_INTERNAL_WORDPROC for 91 and PROPERTY_EXTERNAL_BROWSER for 92. I still need to check which of these already exist there and which must be added. An AppConst-style interface or a per-class constant was also possible, but the constants belong beside the store that defines the indices. Every caller already imports PropertySystem, so that is where they go.

The main risk is a wrong mapping, so each constant's value must equal the literal it replaces. One swap would show the internal button according to the external setting. Looking at the pairs in DocumentEditor, 91 goes with pb_INT_BODY_EDIT and the show-internal setting, and 44 goes with pb_EXT_BODY_EDIT and the use-external setting. WordProcPage reads and writes 44 and 91 for the matching checkboxes, which confirms the mapping. The constants also need to be static final ints set at compile time, because NavPanelHeader uses them as switch case labels. The comment in propertyChanged still refers to 91 and 44, and with the names in place it now repeats them, so it may be worth rewording.

The same replacement covers WordProcPage (44, 45, 52, 53, 91 and the language property 1), GeneralPage (1, 23, 30, 57, 65, 71, 73, 74 to 77, 92) and NavPanelHeader (9, 21). Other classes probably use these indices too, so I will search for remaining literal calls to getString, getBool, getInt, the put methods and the listener methods. I will only convert each call site, without moving or restructuring anything, so any behaviour change stands out on review.

Tests should confirm that each constant has the same value as the literal it replaces. They should also check that changing the show-internal setting toggles pb_INT_BODY_EDIT and the use-external setting toggles pb_EXT_BODY_EDIT, and never the other way round. After the editor closes, neither listener should still be registered. A compile-only check is not enough here, because a swapped mapping would still build.